StartLevelFragment and several other screens call screen and theme helpers through an unclear class, z3_2, imported from a com.google.android.gms measurement package. From the name alone no one can tell what a call such as z3_2.d returns. These helpers should sit under the app's own utility code with names that say what they do. The layout behaviour must stay exactly the same.

In StartLevelFragment the column count comes from R.integer.num_start_columns. It is raised to 8 only when the activity is non-null, z3_2.d(activity) returns 1, and the display width in dp (widthPixels / density) is greater than 740. The logic is sound. The trouble is that z3_2.d tells a reader nothing, and its import points into a Google measurement package as though it belonged to a library. I'm moving these helpers into app.util.Screens with descriptive names: orientation, landscapeContentWidth and hostActivity. I'll do that rather than just adding comments at each call site, because the same helpers are used across many layouts.

In this file I only swap the import and the call, and update the comment that names the helper. The check against 1 and the 740 threshold stay as they are. The other callers of z3_2 need the same renames, and so do the f4_2 callers, which move to Themes. A test should pin down that the column count stays at the resource value when orientation is not 1, and becomes 8 when orientation is 1 and the width is above 740 dp.